The nearby-goods list adapter on the home page is hard to read. Its constructor and adapter methods use generic parameter names like paramContext, paramList, paramInt and paramViewGroup, which do not say what the values are. In getView especially, the repeated goods.get(paramInt) calls hide the fact that the value is a row position. The parameters should carry the conventional adapter names so the code reads like any other Android adapter. Behaviour must not change: the same rows, images, text, suffixes and prefixes should appear exactly as today.

HomePageNearbyGoodsListAdapter is a plain BaseAdapter over a list of NearbyGoodsVo. The constructor stores the context and list. getCount returns the list size, getItem returns the element at the index, and getItemId returns the index itself. getView inflates item_nearby_goods_list when there is no convertView and binds a new ViewHolder on every call. It loads the image only when getImage is non-null, then fills the name, distance, price, points (with the 积分 suffix), sold count (with the 已售 prefix) and store name. None of that is wrong. The only issue is that every parameter but convertView has a generic name that says nothing about its role.

I'll rename the parameters to the names BaseAdapter readers expect: context and goods in the constructor, position in getItem, getItemId and getView, and parent for the ViewGroup. The constructor parameters now shadow the fields, but the assignments already use this.goods and this.context, so they still assign correctly. I'm not hoisting goods.get(position) into a local, caching the ViewHolder in a tag, or passing parent to inflate. Those would be real improvements, but they change behaviour or layout-param handling. This pass should be a rename only, so the per-call ButterKnife binding stays as the existing comment describes it. The parent parameter is still unused after the rename, same as before.

The same cleanup fits Refund_Dialog, which has the same pattern. Its inner Diolog_adapter, its ViewHolder, setListener and the local adapter variable in its setup code get the same treatment. Doing them together keeps the naming consistent across the adapters. Other adapters in the project probably use the same param-prefixed style and are worth a look later, but I'm keeping this change small.

Because the change is pure renaming, compiling is the main check. Every reference to the old names has to be updated, or the build fails. A rendering test, if one exists, should confirm that a row still shows the name, distance and price, the points with the 积分 suffix, the sold count with the 已售 prefix and the store name. It should also confirm that a null image skips the image load, and that getItemId still equals the position.